In ViewPollFragment, the code that records a vote on a locally cached poll uses a local variable named `db`, and that name reads like a database handle. Rename it so the code clearly shows it holds the poll record being updated. This is for readability only; behaviour must not change.

The vote-saving block looks up cached polls with pollDao.getByPollUrl(pollUrl). If the list is non-empty, it takes the first entry, sets chosenAnswers to the Gson JSON of choiceAnwserIds, sets isVoted to 1, and writes it back with pollDao.updateAll using its Id as a Long. The variable holding that entry is called `db`. In a fragment that also talks to a DAO, a reader can easily take that for a database object and misread what updateAll receives. Renaming it to `dbObj` matches the nearby `listDBObj` and makes it plain that this is a row object.

I'm keeping the change to the rename. Using `val` instead of `var`, or fixing the `choiceAnwserIds` spelling, would be fair but goes past the stated scope. The variable is local, so nothing outside this block is affected. Any existing test of the vote path should pass unchanged: the first cached poll ends up voted, with its answers stored as JSON.